The "not downloaded" plans fragment for a check cycle can crash, because the background thread that loads the plans asks the fragment for its activity. If the fragment has detached by then, that call fails. Also, when a reload returns no plans, the list keeps showing stale rows behind the empty view. Loading should survive detachment, and an empty result should clear the list.

The fragment starts a background thread that calls SecurityCheckService.getPlan with requireActivity(). That call runs off the main thread and can run after the user leaves, and requireActivity() throws when the fragment is no longer attached. The UI callback already goes through activity?.runOnUiThread, so only the thread body is at risk. I'll capture the activity into a local ctx on the main thread, before the Thread starts, and pass ctx to getPlan. That keeps the call signature as it is, and I don't need a null check inside the thread. The cost is that the thread holds the activity until getPlan returns.

On the UI side, result is reset to an empty list before it is filled. When it ends up empty, the else branch only shows nullView and never notifies the adapter. Any rows from an earlier load probably stay visible. The else branch should also call adapter.notifyDataSetChanged(). A test should cover two cases: loading followed by an empty response clears the rows and shows nullView, and detaching mid-load does not crash.